The account-loading callback on the login screen refers to Kotlin runtime helpers through unclear short aliases: dh.s_2 for the Unit result and rh.j_2 for the null check. Readers can't tell what these calls do without hunting them down. The same aliases appear across other result and action callbacks in the app. The wanted outcome is that these callbacks use the standard Kotlin runtime names directly, with behaviour unchanged, so the code is readable and consistent.

AccountsLoadAction.D switches on mode. Mode 0 takes the loaded account list and null-checks it with j_2.c before deciding whether it is empty. Mode 1 handles login errors through handleError. The default branch sends menu errors to onBaseError. Every branch returns s_2.a. Judging by how the sibling handlers assign s_2.a to a kotlin.Unit variable, s_2.a is the Unit singleton. j_2.c is the plain non-null assertion, and in the other files j_2.f, j_2.e and j_2.o line up with the parameter check, the expression-value check and the uninitialized-property throw. So the fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each s_2.a becomes Unit.INSTANCE, and j_2.c(accounts) becomes Intrinsics.checkNotNull(accounts). No control flow or error routing changes.

I could instead keep the aliases and add comments, but that leaves every call site opaque. Using the real runtime classes is clearer and matches what the other callbacks are moving to. This file still uses qh.b_2 as the callback interface, and that stays as it is. Only the Unit and Intrinsics references change. The same swap has to happen in the other callbacks that import dh.s_2 or rh.j_2. I still need to look for any remaining users before those aliases can be dropped. A test should check that each mode still returns Unit.INSTANCE. It should also check that a null list in mode 0 still throws, that an empty list still reports the accounts_empty error with code -1, and that errors in modes 1 and default still reach handleError and onBaseError respectively.